The view-binding classes look up their views through an unclear helper, `unnamed.pi`, and its method `a`. Other binding classes use `unnamed.ViewFinder`. It is hard to tell from `pi.a` what the call does. Every binding class should use Butter Knife's standard internal helper for required-view lookup and casting. One clear, consistent dependency makes these classes readable and keeps them in line with the library they already implement `Unbinder` from.

RegisterActivity_ViewBinding assigns five fields: edFirstName, edLastName, etReferralCode, etBirthday and btnSignup. Each comes from `pi.a(source, id, description, Class)`, where the description is a string like "field 'edFirstName'". From that signature it probably finds a required view by id and casts it to the given type, which is what `butterknife.internal.Utils.findRequiredViewAsType` does with the same arguments. So I can swap the import and the call name and leave the ids, description strings and target classes as they are. The class already implements `butterknife.Unbinder`, so using Butter Knife's Utils adds no new kind of dependency.

I could wrap or rename `pi`, but that keeps a private copy alive next to the library's version. Sibling classes need the same change. ChangeEmailActivity uses `pi.a` with three arguments and `pi.b` for find-then-cast on click-bound buttons, so those map to `Utils.findRequiredView` and `Utils.castView`. The `ViewFinder` users map one-to-one. Whether `unnamed.ph` and `unnamed.ClickListener` can go as well still needs a look. A test should bind a layout that has all five ids and check that each field is set with the right type. It should also check that a missing id still throws an error that names the field.